The history entry model carries two time fields: a formatted string called `time` and a raw Date called `time2`. The name `time2` does not say how it differs from `time`, so sorting code is hard to read. The Date field should have a descriptive name, with no change in behaviour.

In `TravelDetailViewModel`, each arrival becomes a `HistoryPosition`. The constructor gets the formatted string from `TimeUtil.format` and the raw `it.arriveTime` as the third argument, which is `time2`. Once there is more than one entry, the list is re-sorted by `time2` so the START entry and the stops stay in time order. The code works, but `time2` beside `time` reads like a duplicate. In fact it is the real `Date` that ordering depends on. I am renaming the property to `date` in the data class and updating the `sortBy` and its comment to match.

The constructor call here passes arguments by position, so it needs no edit. Any other place that reads `time2` or passes it as a named argument will fail to compile until it is updated, so I will let the compiler find those and fix each one. Null dates still sort the same way as before, because only the name changes. A test should check that a mixed list of entries still comes out in ascending order by arrival date.